The screens' view-binding code finds child views through our own `views.ViewFinder` helper. That helper only duplicates the standard child-view lookup that AndroidX view binding already provides, and it is not even called the same way everywhere: some places use `findChildViewById`, others use `find`. I want every binding and activity to look up its views through the standard AndroidX helper. Each screen should still bind the same views and still fail with the same missing-view id when a view is absent. That leaves one well-known lookup path instead of a private copy we have to maintain.

Right now `FilterActivity` builds its `FilterBinding` by hand. It checks each required child of the inflated view in turn, setting `missingId` before each lookup. Some results are kept: the four image buttons, the two list views and the toolbar, which is wrapped in a `ToolbarBinding`. Others are only checked for presence: the two `ConstraintLayout`s, the `Guideline` and the two text views. Every lookup goes through `ViewFinder.findChildViewById`. `PayActivity` follows the same pattern but calls `ViewFinder.find`. `ChargeFragmentBinding` and both `SberBinding` classes call `ViewFinder.findChildViewById`. The helper is our own code sitting beside a library that already offers exactly this operation.

My plan is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. I am deliberately not keeping `ViewFinder` as a thin wrapper over the library, and not unifying its two method names. Either would keep a private indirection alive, and the point is to have none. The library method is generic over the view type, so the explicit casts in `FilterActivity` become redundant. They are harmless, though, and leaving them keeps the edit mechanical.

The main risk is semantics. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so a match on the root view itself is not returned. I still need to confirm that `ViewFinder.findChildViewById`, and especially `ViewFinder.find`, behave the same way. If `find` also matched the root, a layout whose root happens to carry one of the looked-up ids would now fail. I will check the ids in the pay, charge, card, sber and filter layouts against their roots.

The included toolbar is another case to check: the toolbar lookup must still return the include's root so that it can be cast to `Toolbar` and wrapped in `ToolbarBinding`. One of the `SberBinding` files had no `ViewFinder` import to replace, so it just gains the new import. The order of lookups and the `missingId` bookkeeping stay exactly as they are, so the reported id does not change.

Beyond these files, the viewbinding artifact has to be on the compile classpath. It probably already is, since the generated-style binding classes are in use, but the build configuration needs a look. Other callers of `ViewFinder` probably exist among the files I have not touched yet, and they should move too. Once nothing references the helper, it can likely be deleted. For tests, I would inflate each affected layout and assert that every binding field is non-null. I would also inflate a variant with one required view removed and assert that the exception names that view's id, which pins down the lookup order and the `missingId` tracking. A case with the target id on the root view would record whether root matches are excluded.